The launcher bar screens test checks that a bar chosen through a long press on the bar shows up on home. It confirms the QuicksettingsBoldWidget is present and that the setting is saved as type 8. It does not check that the bar works once it is on home. A bar that renders but whose toggles do nothing would still pass. The test should also prove that the chosen bar's ring toggle changes the phone's ringer mode, so a swapped-in bar is known to work and not just to be present.

Right now barChosenAfterALongPressOnTheBarShowsOnHome launches the Launcher through Robolectric and finds snow_widget_container. It walks the chooser flow, then asserts that a QuicksettingsBoldWidget exists, that no QuicksettingsWidget remains, and that workspace.snow_widget_type is 8. Every assertion is about what the bar is or what was stored. None of them exercises the bar's behaviour. Wiring could be lost when the bar is rebuilt after the choice, and the test would not catch it.

I'll extend the same test rather than write a new one, because the interesting state, a freshly swapped-in bold bar, exists only at the end of this flow. I'll get the AudioManager from the launcher's context and set the ringer to RINGER_MODE_NORMAL first, so the starting point is fixed and does not depend on Robolectric's default. Then I'll click R.id.widget_ring inside the bar. The widget probably steps normal to vibrate to silent, but I should check its click handler. The assertion pins one step, normal to vibrate, which is what I expect from the first press. If the handler steps differently, the expected value has to follow the real order.

This needs the Context and AudioManager imports. I'll rename the method to ...AndWorks and update the class comment so the description covers the new check. The lookup goes through bar, not the whole activity, so it reaches the ring view of the bold widget that just replaced the old bar and not a leftover one.